Several identifiers in the payment request code are misspelled: the client secret field on the request context, and the constants for the partner ID and goods description intent keys. The typos spread into every payment activity that starts login and into the request context's debug string, which makes the code harder to read and search. Please correct the spelling everywhere these names are used. Behaviour must not change: the extras that partner apps put into the intent keep their current names, and the parameter sent to the payment server keeps the exact name the server expects today.

Right now `PaymentRequestContext.of(Intent)` fills a public field called `clientSecrect` from `PaymentHelper.INTENT_CLIENT_SECRET`. It reads the partner ID and goods description through `INTENT_KEY_PARTERID` and `INTENT_KEY_GOODESDES`. In `PaymentHelper` those constants hold the strings "partnerId" and "goodsDes", and the bundle-building methods use the same constants to write the extras. The Alipay, WeChat and coin pay activities pass `reqContext.clientSecrect` into `LoginActivity.startMe`. `XCAPI` sends it as a parameter named "clientSecrect". There is no bug here, only misspellings that have spread into every caller.

I'll rename the field to `clientSecret` and the constants to `INTENT_KEY_PARTNERID` and `INTENT_KEY_GOODSDES`. The constant values stay exactly as they are, so intents built by partner apps are still read the same way. The constants are package-private, so they probably have no callers outside the package, but I'll search before relying on that. The field is public, so every reader has to change at the same time: `XCAPI`, the three pay activities, and `toString`, whose label changes to "clientSecret". That string is only a debug view, so the new label is fine.

The one trap is the parameter key in `XCAPI`. I could fix that spelling too, but "clientSecrect" is the name the server receives, and changing it would be a protocol change, not a rename. So only the Java reference to the field changes there and the literal stays. Another point needs a look: the class implements `Serializable`, and renaming a field changes its serialized form. If the context is ever stored or sent in serialized form across a version boundary, the old `clientSecrect` value would not carry over into the new field. I need to check whether that can happen, or whether the object only lives within a single run.

A test should build an intent with the "partnerId", "goodsDes" and client secret extras, pass it through `PaymentRequestContext.of`, and check that `partnerId`, `goodsDes` and `clientSecret` hold the supplied values. It should also confirm that the request `XCAPI` builds still uses the key "clientSecrect" with that secret as its value. A round trip through the `PaymentHelper` bundle methods and back through `of` would show that the renamed constants still produce and read the same extras.